Switching the map to the satellite layer can crash when the controller has no tile supplier, because the refresh path assumes one is always present. Enabling satellite should still refresh the map correctly in that configuration, with no crash.

In ReflectLayerStateTask, when the requested layers include SATELLITE and the controller's satellite layer is not yet active, the code reads controller.tilesSupplier, calls a() on it, casts the result to qm.c, and calls b() to refresh the tiles. Nothing checks that tilesSupplier is set. If the controller is built without one, which probably happens in some setups (that still needs a look), the satellite path fails with a NullPointerException. The TERRAIN branch follows a separate path and is left alone.

I'll keep the tile-based refresh when the supplier exists. When it is null, I'll fall back to clearing the controller's cache and asking the map view to redraw through mapView.a() followed by o(). Skipping the refresh altogether would leave stale non-satellite tiles on screen, so a fallback is better than silently doing nothing. I'll read the field into a local so the null check and the call see the same reference. I still need to confirm that clearCache exists on the controller, or add it. A test should enable satellite on a controller with a null tilesSupplier and assert that there is no exception, that the cache is cleared, and that the map view redraws. A second test should confirm the supplier path still calls b().